Explicit casts on `findViewById` results are redundant across the app's activities and fragments. They clutter view lookups and likely trigger IDE or lint redundancy warnings. The wanted outcome is cleaner view binding with the same runtime behaviour. In VideoAndLyricsFragment this covers the list and ad views.

In VideoAndLyricsFragment's onCreateView, the inflated view is queried three times: for the `ListView` bound to `listView`, the `RelativeLayout` in `adview_rel`, and the `AdView` in `mAdView`. Each result carries a hand-written cast. Newer Android SDK versions type `findViewById` as a generic `<T extends View>`, so the compiler can infer the target from the assigned field. That makes these casts redundant. The project presumably compiles against such a version, but I should confirm its compile SDK before relying on the inference.

I will drop the casts rather than migrate to view binding or a binding library. That keeps the change mechanical and leaves behaviour untouched: the same ids go to the same fields. The click listener and ad loading are not edited. The same cleanup applies to the other activities and fragments that use this pattern, so the codebase stays consistent. No new test is needed. A successful compile is the real check, plus a quick run that the list and banner still appear.